The view lookups in the order-item list adapter, and in the other adapters and activities, still cast each `findViewById` result to `TextView`, `ImageView`, `ImageButton` and similar. With the current Android SDK, `findViewById` is generic and returns the type the assignment expects. That makes these casts redundant, and lint flags them. I want the casts gone across the project so the code reads cleanly and the warnings stop. Screen and list behaviour must stay the same: the same views, text, images and visibility rules.

In `ItensPedidoAdapter.getView`, each row inflates `R.layout.item_pedido`. It then looks up the product image, the description, quantity, value and observation text views, and the remove button, with an explicit cast on every `findViewById` call. Since `findViewById` became generic (`<T extends View> T`), the target type comes from the left-hand side. For the local `imageViewProduto` that is the declared `ImageView`. For `textViewDescricao`, `textViewQtdItem`, `textViewValorItem`, `textViewObsItem` and `buttonRemoveItem` it is probably their field types. So the casts add nothing but noise and redundant-cast warnings.

The fix is to drop the cast and let inference do the work. One alternative is to keep the casts and suppress the warning. That would leave the clutter in place, so I won't do it. The field declarations need a quick check to confirm they are typed `TextView` and `ImageButton` and not `View`. If they were `View`, the following `setText` calls would not compile without a cast. Inference changes no runtime behaviour. A wrong view type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The Picasso load, the `%.3f` and `%.2f` formatting, and the `listViewItensVenda` branch that hides the remove button stay untouched.

The same pattern has to go everywhere else for consistency. That includes the other `getView` in this adapter, `ItensFracionadosAdapter`, `BuscaProdutoAdapter`, and the `onCreate`, `atualizaLista` and item-click handlers in `ItensPedidoActivity` and `ItensFracionadosActivity`, where the declared field and local types drive inference. The build's `compileSdkVersion` must be at least the level where the generic signature exists. Tests only need to confirm that nothing changed: the project compiles, and rows still show the same text and toggle the observation and remove button on tap.